The forgot-password screen no longer builds against the current shared library. Its request callback still takes the old error type. Its success check calls a method the email helper probably no longer exposes. Its setup methods carry @Override markers that the implemented interface probably no longer declares. The screen should compile again and behave as before: dismiss the loading dialog on every outcome, succeed only when there is no error and the email was actually sent, and otherwise show the retry toast.

Right now ForgetPasswordActivity imports unnamed.RequestError and overrides onFinish(RequestError volleyError) in its RequestListener. On success it asks passwordResetHelper.isSent(). It also marks initData, findViews and initEvents with @Override. The sibling screens (login, feedback, news detail, the news fragment) are being moved to the same library surface. Their listeners now receive com.android.volley.VolleyError, and their lifecycle methods are no longer annotated, which suggests ViewLifecycle and ActivityInitializer probably don't declare those methods any more. With a mismatched parameter type, onFinish would fail to override the listener method, so the callback would never fire or the build breaks. I could keep a local adapter that converts VolleyError to the old type. But every other screen switches straight to VolleyError, so doing the same here keeps one convention. I'll double-check what the RequestListener signature actually is.

For the email helper, I'll switch the check to EmailTask.isSuccess(). I still need to confirm it reports the same "mail was sent" meaning that isSent did, so the success branch doesn't change. The inline comment still names isSent(), so I'll update it. The control flow stays the same: loadingDialog.dismiss() runs first, then success needs both a null error and a positive helper result. Both failure paths keep showing the same toast. A test should force a non-null VolleyError and also a null error with isSuccess() false, and check that each leaves the screen open with the toast and the dialog dismissed. It should also check that the success path fires the tracking event.